The nested parsing loop in ShareDetailJson, which reads each share date's "list" of entries, uses numbered names like jsons2, details2 and detail2. These say nothing about what they hold and make the loop hard to follow. Give them descriptive names without changing how anything is parsed.

For each share-date object, the outer loop reads "shareDate". It then walks the "list" array, building a ShareHistoryDetail for every element with its title and readNum, and attaches that collection through detail.setList. The inner variables are named jsons2, details2, detail2 and json2. They sit right beside the outer jsons, details, detail and json, so it is easy to confuse which level a line touches. I'll rename the inner ones to itemJsons, items, item and itemJson. That signals they are the per-date entries, not another layer of the top-level details.

This is a rename only, confined to the inner loop and the setList call. The key strings "list", "title" and "readNum", the getString/getInt calls and the order of additions stay identical. Because the old names are local, no other code needs touching. Any test should confirm that parsing a sample with several dates and entries yields the same titles, read counts and list sizes as before.